The ID-card and bank-card result objects handed to callers use field names that give no hint of their meaning. Callers must keep a translation table from the class comments open to know which field holds the name, the card number, or the back-side image path. The same unclear name also means different things in the two classes. I want both result classes to expose self-describing field names, with every place in the app that fills or reads them updated to match. Behaviour must not change: the same values should land in the same slots.

Today `OcrCaptureManager` fills an `EXIDCardResult` according to the requested `ocrType`. For `WBOCRSDKTypeFrontSide` it sets the side marker to 1 and writes the image path, name, sex, nation, birth, address, ID number, warning, multi-warning and clarity. For `WBOCRSDKTypeBackSide` it sets the marker to 2 and writes the back image path, authority, valid date, warning, multi-warning and clarity. It then writes sign, orderNo and ocrId in both cases. `buildBankCardResult` copies ocrId, card number, orderNo, valid date, warning code and message, a decoded card-number bitmap, the image path, the multi-warning code and message, and clarity into an `EXBankCardResult`. The bank-card frame check stores the card number on the first result and compares it against later frames. Every one of these fields is named with an unclear string such as `OooOoO`, `Oooo0O0` or `OoooO0O`.

The only way to read this code is through the Javadoc tables on the two result classes, and those tables are easy to misread. The same names also collide across the two classes. `OooOoO` is the side marker in the ID-card result but ocrId in the bank-card result. `OooOoOO` is the ID number in one and the bank card number in the other. `Oooo0` is the front image path in one and the multi-warning message in the other. A copy-paste between the two builders would compile and silently put data in the wrong slot. That is the real risk, and it justifies the churn.

The fields are public and read directly by callers such as `RealInputDataActivity`, which loads the front and back image paths into image views and takes the real name from the ID result. So I am renaming the fields themselves. Adding getters over the old names would leave the confusing names in place. Keeping both old and new fields would create two sources of truth. The renamed classes no longer need the long mapping comments. I keep only a short note on the ID class: side 0, 1 or 2, with `front*` belonging to the portrait side and `back*` to the emblem side. Because each side has its own warning, multi-warning and clarity, I prefix those with front and back so they stay distinct.

The main hazard is mechanical. The same unclear strings are also used as method names on `WbCloudOcrSDK`, for example `OooOoOO()`, `OooOoo0()` and `Oooo0()`, and on the capture activity. A blind textual replace would break those calls. I rename only field accesses on the two result types and leave the SDK calls alone. Each assignment must map by meaning rather than by position. The `result.warning` field goes to `frontWarning` on the front branch and to `backWarning` on the back branch. The bank card's `bankcardValidDate` goes to `bankCardValidDate`.

Other readers and writers must move in step. `OcrCaptureProcessor` fills the same ID fields, including side 0 for normal mode. `RealInputDataActivity` reads them, and while I am there its callback parameter named `errorMsg`, which actually carries a code, can become `code`. Anything else in the project that touches these fields still needs a search, since the compiler will flag any leftovers.

A test should build results through both paths and check the values by their new names. A front-side ID capture should give side 1, with the name and ID number in `name` and `idCardNo` and the warning in `frontWarning`. A back-side capture should give side 2, with the warning in `backWarning`. For a bank card, ocrId must not end up in any side-like slot, the card number must land in `bankCardNo`, and the frame-consistency check must still reset when consecutive card numbers differ.